The class that runs one UI step on the conference fragment is called InsuranceConferenceCoroutine2. The name says nothing about what it does, and it reads like a leftover copy of InsuranceConferenceCoroutine. Anyone reading the fragment, the media-projection stop callback or the other coroutine has to open the class to learn that it runs a single step chosen by a state number. The class should get a name that says it runs one state-selected step. Every place that uses it should be updated so the project still builds. Nothing about runtime behavior should change.

Right now the fragment starts InsuranceConferenceCoroutine2 in several places, each time inside lifecycleScope.launchWhenCreated with a fixed state number. A "record" role joining passes 1 and leaving passes 2. Cause "16" passes 3. A failed onConferenceRecord passes 0. The branch after building the dialog passes 4, and the screen-capture check passes 6. MediaProjectionStopCallback passes 5. InsuranceConferenceCoroutine passes 7 from inside withContext(Dispatchers.IO). The class's own doc comment says it runs one UI step chosen by state, and any value outside 0 to 6 opens the conference websocket. The "2" suffix hides all of that and suggests a relationship to InsuranceConferenceCoroutine that doesn't exist beyond InsuranceConferenceCoroutine calling it with state 7.

I'll rename the class to InsuranceConferenceStepCoroutine and keep its constructor shape, the fragment plus the Int state. That way every call site changes only the identifier. One alternative is to fold the step logic into InsuranceConferenceCoroutine, which already delegates to it. Another is to replace the integer with an enum or separate functions. Both would change how the eight call sites behave or are written, and that is out of scope. This is a pure rename, so the state numbers, the launchWhenCreated wrappers, and the IO-dispatcher call from InsuranceConferenceCoroutine all stay exactly as they are.

The class declaration moves along with the rename. Besides the fragment, the imports and call sites in MediaProjectionStopCallback and InsuranceConferenceCoroutine need updating. InsuranceConferenceCoroutine has no import change listed, probably because it sits in the same package as the renamed class, but I should confirm that it still compiles. I also need to search the project for any remaining reference to the old name, such as reflection, string lookups, ProGuard or R8 keep rules, or tests. A stale keep rule wouldn't break the build, but it could quietly stop protecting the class.

No new test is needed for behavior. The build itself is the main check. An existing test that drives these paths should still see the same state passed for each trigger, for example 5 from the projection-stop callback and 7 from InsuranceConferenceCoroutine's fallback branch. If a test names the old class, it should be renamed too.